The integration test class that covers the advert group and consume remote services has no tests yet for three other remote services: the flow-estimate lookup of coupon percentages by day, the backend coupon lookup by activity name, and the batch stop of adverts. Without tests, a regression in any of them would go unnoticed. I want tests against the real Spring context and database showing three things. A day's estimate returns only that day's coupon and click totals. A name lookup returns only the adverts with that exact name, each with its goods id. A batch stop only stops adverts whose account belongs to the configured agent.

The existing test class boots CoreApplication, autowires a few remote services and a JdbcTemplate, and seeds rows keyed off a per-run `base` value so that concurrent or repeated runs don't collide. I want to extend it the same way. That means autowiring RemoteAdvertFlowEstimateService, RemoteCouponBackendService and RemoteAdvertStopService next to the existing ones, and writing one behaviour-named test per service.

For the flow estimate, tb_advert_coupon_percent is keyed by cur_date, not by an id I can make unique with `base`. So I derive a date from `base`: an offset from 1500-01-01 of `base / 10 % 2_000_000` days. That lands far from any real data and differs between runs. I insert that day and the following day with different totals (5/9 and 6/10). Then I ask getAdvertFlowEstimateInfo for the first day only and assert that the single result is exactly (5, 9). That pins down that the neighbouring day isn't included, which is the likely off-by-one a date range query could produce. The request takes a list of ReqAdvertCouponPercent with a string curDate, so I pass the ISO string from LocalDate.

For coupons by name, I insert two adverts with distinct names built from `base` and distinct talrevex_id values. getCouponsByName for "coupon-" + base should yield exactly one ActivityCouponDto, with advertId base and gid base + 5. Asserting on the gid checks that talrevex_id is mapped to the goods id. The second advert, "other-" + base, rules out a lookup that returns unrelated adverts. I don't test partial-name behaviour, because I'm not certain whether the service matches exactly or by prefix. Using a distinct prefix keeps the assertion valid either way.

The stop test is the most stateful. batchStopAdvertByList probably reads the agent list from tb_system_config under the key 'advert.fee.repeat.agentId'. I delete any existing row for that key and insert base + 9 as the only agent. Other tests or environments might already have a value there, and a leftover value would make the result depend on order. Two accounts point at agents base + 9 and base + 8, and two enabled, valid adverts hang off those accounts. After calling the service with both advert ids, the advert under the configured agent should have enable_status 0 and valid_status 2. The other should stay at 1/1. The service may modify the list it receives, so I pass a mutable ArrayList rather than Arrays.asList directly. I also assert that the result flag is true.

Edge cases I'm mindful of include the system-config row being shared global state. The stop service may cache config values, so this test needs a look if it flakes after a cached read. Also, queryForMap returns column values as whatever the driver maps them to. containsEntry with an Integer 0 assumes those status columns come back as Integer, which I should confirm against the schema's column types.

The extra imports are the three DTOs, the three service interfaces, LocalDate and ArrayList. I use the fully qualified AssertJ Tuple so I don't disturb the existing static imports. No production code changes are needed for these tests. Several sibling test classes for jobs and statistics services are being added alongside in the same style, but this class only gains these three tests.